The model classes in app.mastodon, History among them, do their null checks and field comparisons through an unclear helper, w.e_2, with the cryptic methods m and f. We want them to use the standard Kotlin intrinsics directly, so the code reads plainly and no longer depends on that opaque class.

History's constructor passes day, uses and accounts through e_2.m, each with its parameter name. That is a non-null parameter check. Its equals compares the three string fields pairwise with e_2.f, which is null-tolerant equality. The calls themselves are sound, but the helper's names say nothing. The same pattern runs through PollEntry, AccountComposed, the two StatusXRef classes, the podcast diff callbacks and the app.model entities. So I am switching all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, rather than wrapping e_2 in better-named aliases. The class Javadoc still mentions e_2.m and needs a wording update, probably in this same pass.

Behaviour has to stay the same. The three constructor arguments keep their parameter-name messages when null. Fields keep their assignment order. equals still returns false at the first differing field and compares accounts last. A test should build History with a null argument and expect a failure. It should also check that two equal instances are equal and that changing any one of the three strings breaks equality. The other changed files need the same kind of check. The unshown callers of e_2 still need a look before the old import can go away.